Three things on the product and wishlist screens misbehave. A deal's countdown keeps running after its screen is closed or refreshed. It also counts from the wrong starting value. A fundraiser whose percentage has decimals, such as "45.5", does not fill its progress bar, either on the product page or when opened from a shared link. It should fill to the whole part, 45. A wishlist that has been emptied elsewhere still shows its old rows after a pull to refresh, when it should hide them and say there are no products. Each case needs a regression test.

Start with the deal countdown. In ProductDetailsNew, the timer is an anonymous CountDownTimer that nothing keeps a reference to. So nothing can stop it when the activity is destroyed. It keeps ticking and writing into the days, hours, minutes and seconds views of a dead screen, and after a recreate two timers run at once. It is also built from timeRemaining, which is the parsed end time, instead of the difference from now. Each tick then subtracts a one-element startTime that it decrements. That arithmetic does not give the seconds left. I'll keep the timer in a field, build it from diff, and take the seconds straight from millisUntilFinished. An onDestroy override will cancel it. ProductDetails has the same countdown, so it needs the same treatment, and I'll check that it does.

For the test I use an ActivityController on ProductDetails with product 501, which has a deal. I wait until timer_layout is visible, then drive pause, stop and destroy. After that I blank txtViewDays and idle the main looper for two seconds, which covers at least one tick at the 1000 ms interval. If the timer was cancelled, the text stays empty. If any tick fires after destroy, the test fails.

Next, the percentage. The comment in ProductDetailsNew says the value must be an integer string such as "45". A value like "45.5" probably fails the integer parse, so the bar stays at zero or the update aborts. Parsing it as a decimal and truncating gives 45, which is what the bar can show. Rounding to 46 would claim progress that is not there. The test sets "percentage" to "45.5" on product 505 in the fake backend and expects a progress of 45 from ProductDetails. It then registers a share token for 505 and opens ProductDetailsNew through an ACTION_VIEW productshare link, expecting 45 there as well. Both screens parse this value, so both must agree.

Then the wishlist. On a 200 response, Wishlist builds categoriesList. When that list is empty, it leaves the recycler and txt_no_pro exactly as they were. After a refresh of a list that used to have items, the stale rows stay visible and the "no products" text stays hidden. I'll set both views' visibility from whether the list is empty, before the adapter branch. A JSONException currently drops the list silently, so I'll show a "Something went wrong" snackbar there instead of leaving the user with nothing.

The wishlist test logs in and waits for the first adapter. It then clears wishlist 1 in the backend and triggers the refresh. A real swipe is hard to produce under Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The refresh layout's id is my_orders_refresh. That name is unclear for a wishlist, but it is the id the layout uses. After idling 200 ms and settling, txt_no_pro must be visible and the recycler must not be shown.

The same reflective pull is useful in the browsing tests. There, a refresh that fails while offline should leave no rows from the emptied product list. A category or brand with no products should keep saying so after scrolling to the end in landscape. I'll probably give those tests their own pull helper rather than share one across test classes.